The measurement service client code still refers to the bound service as o0O000o0 and to result callbacks as i1. Those names say nothing about what the types are. Readers of the user-property runnable and its siblings should see clearly that they talk to the measurement service and answer through a callback.

Right now ooooO000 takes an i1 callback in its constructor and keeps it in a field. In run it reads the bound service from the client's OooO0Oo field as an o0O000o0. If that is null it logs "Failed to get user properties" and returns. The comment says the callback still receives the bundle on that path, and the finally block is what delivers it. The type names are unclear, so the task in this file is a type rename. Control flow, the empty-Bundle default and the early return stay as they are.

This is not a change local to one file. ooOOO00O declares OooO0Oo and the callback-taking methods, so the new service type, IMeasurementService, has to be used there and in every runnable that reads that field: oOO00O0, oOO000o, oOO00, oOO00OO, oOo00o00 and oOO00000. The callback type is imported as zzp from the internal measurement package, and each i1 import changes to match. Compiling the whole package is the real check. A test should still confirm that a null service leaves the callback with an empty bundle.